The model classes reach the default validation context and the per-type delta policy through casts via Object. That hides any type mismatch until run time, where it fails with a ClassCastException. The code should compile with plain typed assignments, so the compiler catches such mismatches.

Right now `validate(role, version)` casts `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. It works only if the object really is an engine context, as the comments in FuelConsumption admit. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`: the cast through Object means its success depends on whatever is stored under TYPE_ID. The root cause is that the declared types do not line up. A direct single cast would not compile, and keeping the Object hop just defers the error. So the right fix is to make the types agree. `DEFAULT` should probably resolve to the engine `ValidationContext`, and `getPolicy` should return `ClassDeltaPolicy`. I still need to check those declarations.

With that in place, every model class can drop both casts. That includes AmcIdByAiracPeriod, MapLegend, Speed, CacheSnapshot and the rest. The `classPolicy == null` branch keeps working, because a missing policy still comes back as null. A test should build a context through `validate(role, version)` without an exception. It should also run delta both with and without a registered policy.